The loan application review screen no longer builds against the current drawing helpers, prospect view model and loan form APIs. Its import, the named argument it passes when observing the selected prospect, and the way it reads the review view model's app items are all out of step. I want the screen to compile again and keep listing phases, pages, fields and dividers exactly as it does now.

Today the fragment imports hasText from a bare drawing package, while its other drawing helpers (getDrawableLazy, makeInvisible, show) come from app.drawing. It calls observeSelectedProspect with a named argument called fragment, reads reviewViewModel.appItems as a property, and hands the result of loanForm.getPage straight to isPageVisible. Each of these has drifted from the code it calls. So I move the import to app.drawing.hasText, pass the lifecycle owner as owner, and read the items through getAppItems(). localize still comes from drawing, and I leave it alone here; it probably needs a separate look.

For the page lookup, getPage in LoanForm returns a non-null CustomFormPageDef and throws on an unknown phase or an out-of-range index. I still add an elvis that skips to the next page. It costs nothing, though a missing page still makes getPage throw before the elvis is reached. Beyond these calls, buildItems keeps its current behaviour: headers appear only when not in single-phase mode and phaseCount is above one, and hidden pages add nothing. A test should pin this down. For a multi-phase form it should check the phase header, then each visible page's PageItem, its fields and one divider. It should also check that a null form from the observer leaves the list unchanged.